The deal details screen's view model still has to be built by hand with a repository, scheduler provider and event tracker passed in. It also sits on the old base view model that the other screens are leaving, so its wiring differs from the profile and offline-cashback screens. It should be provided by Hilt like those screens and should reach its collaborators through the same shared base they now use. Loading a deal, loading reviews, bookmarking, adding to cart and the login check must behave exactly as before, and the user token must never come back null.

Right now `DealDetailsViewModel` takes `DataRepository`, `SchedulerProvider` and `EventTracker` in a plain constructor and passes them to `BaseViewModel<DealDetailsView>`. The body uses that base's properties directly. It calls `view!!` for UI callbacks and adds Rx chains to `compositeDisposable`. It calls named repository methods such as `getProductInfo`, `getUserId`, `addBookmarkedDeal`, `removeBookmarkedDeal`, `isDealBookmarked`, `checkUserLoggedIn` and `getUserToken`. It schedules on `schedulerProvider.io()` and `ui()`, and it reports wishlist changes through `eventTracker.trackWishlistEvent`. Nothing in the class can be injected, so whoever creates it has to build those three objects itself.

The profile and offline-cashback view models are moving to `@HiltViewModel` with an `@Inject` constructor. They extend the shared base `com.microsoft.clarity.iv.b`, which takes the repository `com.microsoft.clarity.po.b`, the scheduler provider `com.microsoft.clarity.ip.b` and the tracker `com.microsoft.clarity.dp.a_2`. That base exposes its parts only through short accessors: `r()` for the view, `o()` for the composite disposable, `p()` for the repository, `s()` for the schedulers and `q()` for the tracker. On the scheduler provider, `b()` is the IO scheduler and `a()` is the UI scheduler. Many repository member names on that type are unclear (`n0`, `i`, `O`, `Z`, `S`, `W0`, `H0`, `d1`, `A0`). I match each one by the call it replaces and by how the sibling view models use it, for example `p().X()` for fetching customer info and `p().p1(...)` for caching it. A few members keep readable names, such as `addProductsToCart`, `getVendorReviews`, `clearCartCache`, `saveCart` and `savePaymentMethods`.

I am choosing to switch this class onto that shared base rather than keep `BaseViewModel` and only add Hilt annotations. A Hilt binding for the old types would be a second graph for one screen, and the sibling screens have already settled on these types. Moving every call site over in one go keeps the class consistent, with no mix of old properties and new accessors. The `ItemBinding` setup, `CategoryUtils` use and the LiveData fields stay as they are.

One signature needs care. `getUserToken()` returns a non-null `String`, but `p().A0()` may be nullable, so I fall back to an empty string to keep the public contract. The ordering inside the handlers must not move. `showLoading` runs before the product request. The cart is disabled before the add-to-cart call and re-enabled on both success and failure. Both caches are cleared before `saveCart`, and payment methods are saved only when the list is non-empty. The empty state is shown before `onDealLoaded`, and the bookmark flag is read from the repository before `dealData` is set. `isUserLoggedIn` must still turn only `UserNotLoggedInException` into false.

Other code has to follow. The fragment or activity that hosts this view model probably has to obtain it through Hilt's view-model delegate, and its host probably needs the Hilt entry-point annotation. Any existing factory or manual construction for this class needs a look. Hilt bindings for the three constructor types have to exist; they probably do, since the sibling view models inject the same types, but that is worth checking.

Tests should use a fake repository, fake tracker and trampoline schedulers with a mocked `DealDetailsView`. I want them to pin down these behaviours:

- `loadProductInfo` shows loading, then asks for product info with the repository's user id.
- A successful load chains into a reviews request of 5 items at offset 0.
- Empty or failed reviews show the empty state and still publish the deal, with its bookmarked flag taken from the repository.
- `addProductToCart` disables the cart and re-enables it on every path.
- `getUserToken` returns "" when the repository yields null.
- `addToWishlist` and `removeFromWishlist` each hit the tracker once.